The binding classes' static inflate and bind helpers read an int field, androidx.databinding.e_2.b, whose name says nothing about what it is. They should instead reference the default data-binding component through the public DataBindingUtil API. That keeps these helpers readable and tied to a documented, supported entry point.

Today inflate(LayoutInflater) in ItemPerformanceViewBinding assigns androidx.databinding.e_2.b to an unused int local named ignored, and bind(View) does the same. Both then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and the item_performance_view layout id. Nothing uses the int, and what e_2.b is meant to be is unclear. The comments around these helpers and the variable names used elsewhere (defaultComponent) suggest the intent is the default component. So I want the local to be an androidx.databinding.DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). That is the public accessor for it, and it is better than keeping an opaque field. I'm leaving the null component passed to inflateInternal and bind as it is, so the inflation arguments do not change. What getDefaultComponent returns at runtime is set elsewhere and is not changed here.

The same one-line swap has to be made in every binding class with this pattern. That includes ItemButtonBinding, BlockListFragmentBinding, BillingFragmentBinding and the others, and probably more beyond those. Each keeps its own local name. A search for remaining e_2.b references should come back empty once the work is done. A test should check that inflate returns a binding whose root is item_performance_view and that bind on that root succeeds, in both cases without error.